Searching for servers by keyword has to keep working on the results screen, both the first page and load-more, now that the search API takes the keyword, the paging cursor and one more value on every call. Results should stay unfiltered, as they are today.

FindServerResultViewModel calls mService.searchServers twice with named arguments: keyword = title for the first page, and after = metaData.after plus keyword = title in onLoadMore. That only works while the service method has those parameter names and defaults for whatever is left out. The search method is probably changing in another file: keyword first, then the after cursor, then a third string. Named arguments with defaults would then no longer fit, so both call sites need to pass every argument in that order.

For the first page I pass title, null for the cursor and an empty string as the third value. For load-more I pass title, metaData.after and the empty string. I am assuming the empty string means "no extra constraint". How the backend reads an empty value still needs a check. If it rejects it, or reads it as a real filter, results will shrink or fail without any error at compile time. The withContext(Dispatchers.Main) block that updates results and metaData stays as it is. A test should check that the first page goes out with a null cursor, that paging sends metaData.after, and that both calls send the same keyword and the same empty third value.